The driver's metadata code is harder to maintain than it should be. Client-side result sets get their connection assigned separately from their rows, so one can easily be left without it. The "version-instance" string is rebuilt by hand in several places that have to stay in step. `getColumns` and `getTables` use parameter names like `string22` that say nothing. `getDatabaseProductVersion` asks the database twice for one short string. The goal is the same results with clearer, consistent code, so that later fixes land once instead of in several copies.

Today, whenever DatabaseMetaData builds a result set from rows it holds itself, such as the client list or the server list, it creates an empty `ResultSet`, assigns `rs.RL = RL`, and then calls `setLocal` with names, types and rows. The same two-step pattern appears in the small helper that turns lines into a one-column result and in ResultSet's own copy path. If a caller forgets the assignment, the result set has no `Rdb`, and anything that traces or talks to the server through it probably breaks. I want `setLocal` to take the `Rdb` as its first argument and set `RL` itself, so the connection and the rows go in together. Callers with no connection, such as the empty constructor and PreparedStatement's parameter-name and generated-row sets, pass null explicitly. As far as I can tell those were already left without an `Rdb`.

The second duplication is the full version string. `getDbInstance` here, the synchronous `getServerFullVersion`, and the thin client's version built from the welcome all concatenate a version, "-", and an instance. The thin client even carries a comment describing the layout. I'll put that format in one static helper on IdentImp and call it from all three places. Statement's SHOW VERSION reads the instance date from a fixed index, so the format is a contract and belongs in one spot. The helper keeps exactly the current output, so nothing downstream should notice.

In `getColumns` and `getTables` I only rename the parameters to the JDBC names: catalog, schemaPattern, tableNamePattern, columnNamePattern and types. The bodies stay as they are. The trace arguments, the pattern values and the `TABLE_TYPE in (...)` loop all read the same, and the closing parenthesis is still added only when types is non-null and non-empty. This is purely for readability, but I have to rename every use in each body, or it won't compile.

`getDatabaseProductVersion` currently calls `dbValue` twice, once for `RDB$MAJ_VER` and once for `RDB$MIN_VER`, and joins the parts in Java. I'd rather pass a single SQL expression, `'V' || RDB$MAJ_VER || '.' || RDB$MIN_VER`, and let the database build the string in one query. I still need to confirm that `dbValue` simply wraps its argument in a select against the relevant system table, and that `||` works there on numeric columns. If not, this needs casts. One edge case differs: if either column were null, the old code produced a literal "null" in the string, while SQL concatenation probably yields null for the whole value. I accept that, since a missing version is not a real case.

A couple of other cleanups travel with this work but don't touch this file. Property lookup that falls back to lower case moves onto the Properties class. Disconnect statistics move from Connection into the client's `Disconnect`. The change here doesn't depend on them. I do need to check that every `setLocal` caller in the project takes the new signature, including ones I haven't opened yet.

Tests should pin down several things. `getDatabaseProductVersion` still returns "V" followed by major, a dot, and minor. `getDbInstance` and both `getServerFullVersion` variants produce the same "version-instance" text as before. Result sets from the client and server listings have a non-null `RL`. `getTables` with null, empty and multi-element type arrays returns the same rows as before the rename.